The comment above the slot-value truncation logic in ObjMgrSlot breaks its lines at awkward points: one line ends early after "is not" and the example continues on the next. It should read as an evenly wrapped paragraph with the same wording, so maintainers can follow the cut rule easily.

When valueOut is longer than maxSlotSize, the code looks for the first "}" from index maxSlotSize-1 onward. If one is found and iCut + 3 + CUT_TEXT.length() stays within MAX_SLOT_SIZE, it keeps the text up to and including that brace. The comment explains this so that a braced list element is not split, and gives an example with a brace at 59950. The only problem is the layout: one line stops short after "is not" and the next runs long, which makes the explanation read as two pieces.

I will reflow the comment so each line fills to a similar width. The wording stays exactly the same, including the 59899 index, the example and the "{Cuted by RII}" text, because a wording change belongs in a separate edit. The indexOf call, the length check and the substring stay untouched, so behaviour does not change and no test is needed. It is enough to confirm the file still compiles.